The slide builder still compiles against the old binary record package, `format.binary.records`, and the old accessors for slide properties and shape fill. Sibling builders and loaders now use the consolidated `format.binary.record` model, where the base type is `Record2`, the slide atom is read through `getSlideAtom()`, and a shape's background fill comes from its drawing. As long as the slide builder uses the old API it cannot build against the shared model. It needs to move over while keeping the same behaviour for layout and slide background fill.

Today the slide builder takes the record from a `RecordEntry` as the old `Record` type and checks that it is a `SlideRecord`. It reads `ShapeInfo` to build the shape style and takes layout and the follow-master flag from `SlideProperties` via `getProperties()`. It builds a fill only when the slide does not follow the master background and `getOptions().getFill()` is non-null. The master builder, slide loader, picture loader and style sheet loader are all moving to the `format.binary.record` packages, with `Record2` as the base type. This builder has to move the same way, or it stays tied to types the rest of the code no longer shares.

The fix is a faithful translation, not a redesign. I switch the imports to `record.base.Record2` and `record.slide.{ShapeInfo, SlideAtom, SlideRecord}`, and type the local as `Record2`. I replace `getProperties()` with `getSlideAtom()` and read `getLayout()` and `followsMasterBackground()` from the atom as before. Where the old code read `getOptions().getFill()`, I read `getDrawing().getBackground()`. This mirrors the master builder, so both builders find their fill the same way. I keep the existing structure, the `instanceof` guard and the null checks instead of collapsing them. A null drawing or a null background still means no fill is built, and a slide that follows the master never gets its own fill.

I still need to confirm that `RecordEntry.getRecord()` now returns `Record2`. I should also check that `buildFill` accepts whatever type `getBackground()` returns; I expect it does, given the master builder change. Other users of the old slide package probably need the same update. A test should cover three cases: a slide with its own background and the follow-master flag off gets that fill; the flag on keeps the default; and a missing drawing causes no null dereference.